The envelope-building step in ReportHelper writes its entry trace through its own DebugLog helper. The rest of the SDK logs through KLog, which is switched on or off once at startup. This trace should go through that same logger, so it shows up alongside everything else and obeys the same debug switch.

Right now buildEnvelope writes "--->>> buildEnvelopeFile Enter." through DebugLog.log. Its result does not depend on that call. After it, the method goes on to build the envelope, or, when that is not allowed, returns an object holding only "exception" 101. The newer callbacks and the initializer all use KLog, and AppInitializer calls KLog.init(debug), so that is probably the single switch for SDK logging. Whether DebugLog follows the same flag still needs a look. Either way, this trace lives outside the shared logger.

I am swapping in KLog.d with the same message text and adding the KLog import. Debug level fits an entry trace, unlike the e level used for failures elsewhere. I am not touching DebugLog itself, because other classes may still call it, and that needs checking. There is nothing to test in the envelope logic. At most, check that the message appears when KLog is initialised in debug mode.